On the limited-time goods lists, the countdown on the last visible row never ticks: it keeps its old text while every row above it updates each second. The last visible row should count down like the others, without touching rows that are not goods.

The per-second countdown runnable in FrgLimitGoodsNew loops from firstVisiblePosition up to but not including lastVisiblePosition. The last row on screen is therefore never rewritten, and its countdown text goes stale. The fix is to include lastVisiblePosition in the loop. Doing that alone is risky, because the last visible adapter position can be a footer, such as a load-more or empty row, that has no entry in goodsList. So I also bound the index by goodsList.size(). The existing checks stay as they are: rows without an attached view are skipped, and rows with a null end date keep their text.

The same exclusive bound sits in FrgLimitGoodsDiscount and FrgLimitGoodsDefault. Those get the matching change, with Default bounded by its items list.

That size bound only holds if goodsList really is the adapter's list. In SeckillAreaActivitySecond and CanUseShopListActivity, the code calls addAll on the list and then addData on the adapter, which probably appends the same page twice. I drop the extra addAll so addData alone fills the list.

A test should check that the third and last row of rv_goods_default shows its expected countdown prefix.